The view binding classes for the single-TextView layouts (text_view_one through text_view_seven) locate their layout and the tv_text view by bare integer literals. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example when resources are added or removed. The bindings should refer to their resources by name, so they stay correct across builds.

TextViewOneBinding.inflate passes the literal 2131493991 to inflater.inflate. Its bind method passes 2131299317 to both ViewBindings.findChildViewById and getResourceName. Those integers only make sense as the IDs the resource compiler happened to assign at one point. Once IDs shift, inflate may load the wrong layout and bind may look up the wrong child. The failure then shows up as the "Missing required view" NullPointerException, or as a wrong view being bound.

The sibling bindings each use a different literal for what is probably the same tv_text id, which suggests the numbers are stale rather than meaningful. Because the code uses bare integer literals instead of symbolic resource names, I'll import com.jalvilin.universallearningprinting.R and use R.layout.text_view_one and R.id.tv_text. I won't re-derive the numbers. The null-parent and missing-view behaviour stays as is. The same edit goes into the Two through Seven bindings, which covers all the remaining ones. A test should inflate each binding and confirm tvText is non-null. It should also confirm that bind on a view lacking tv_text throws with the tv_text resource name.